The sign-in and registration handlers keep holding their state through the project's own `u0` and `BooleanState` types from the `state3` package. Other code works with Compose's standard state holder instead. The wanted outcome is for these handlers to take and store `androidx.compose.runtime.MutableState`, so that callers can pass Compose state straight in and one state type is used throughout.

Right now `SignInResultHandler` stores `$regGateState` as `net.sydalor.android.state3.u0`, and its constructor takes that same type. The comment in `invoke` says the state holds different things depending on `mode`: a Boolean registration-gate flag in mode 0 and a no-argument callback in mode 1. `u0` is an unclear name, and it duplicates what Compose's `MutableState` already provides. Sibling classes (`SignInDataHandler`, `SignInActionRunner`, `StateSetterCallback`, `SignInSheetContent` and `BranchedAction`) are moving from `BooleanState` to `MutableState`. Leaving this one on `u0` would stop it from being built with the same state object. So I am changing the import, the field type, the constructor parameter and the local `state` variable. I am not adding a wrapper or adapter around the old type.

`MutableState` is used raw, with no type parameter. That matches how the class already treats the value as a Boolean in one mode and a callback in another, so the casts at the use sites stay as they are. I still need to check that every `getValue`/`setValue` call in the switch resolves against `MutableState`. I also need to find every place that constructs `SignInResultHandler` and make sure it passes a `MutableState`. A test should confirm that mode 0 still reads the gate flag and mode 1 still calls the stored callback.